App opens reported by the autostart service's process watch are kept only in memory, so the record is lost when the service process restarts. The "unused apps" uninstall suggestion can then flag an app the user opened yesterday. Open counts and last open times need to persist in the app-open store so that frequently used apps stop being suggested as unused.

Right now AppOpenWatcherMemoryData.onAppOpened looks the package up in mInfos. If it is missing, it makes a fresh AppInfo, then increments the total open count and sets the last open time. Nothing is ever written out. Whatever decides "unused" probably reads the app-open store through DetectAppOpenDaoImpl, not this map, so an app opened yesterday looks as if it was never opened. I keep the in-memory map as a cache. On a miss I load the stored record with dao.getAppOpenInfo and fall back to a new AppInfo when it returns null. That way the count keeps growing across restarts instead of dropping back to one. After each update I call insertOrUpdateAppOpenState. I take the DAO from DaoFactory with the MoSecurityApplication instance. That happens inside the synchronized method, so the read, merge and write stay atomic per call.

The test should install two old apps, report one as opened a day ago through onAppOpened, and then check that DiskCache's recommend status lists exactly one unused app, the other one. I still need to confirm the suggestion path really reads this store.